When a truncate-and-load goes to a data cache engine and the data arrives as more than one batch file, the target table ends up holding only the last batch. The table is truncated again before each batch, so the earlier rows are lost. The table should be cleared once at the start of the load, and the rows from every batch should be kept.

Today truncateTableIfCacheEngine in ParallelFastLoader truncates the table whenever isTruncateAndLoad is set and ChangeDataController.isDataCacheEngine is true. It runs TruncateTable on Postgres and VWTruncateTable otherwise. Nothing in that condition ties the truncate to the first batch, so each batch wipes what the previous one wrote. The loader already keeps writeBatchCount, so the fix is to add writeBatchCount <= 1 to the guard. That makes the truncate run only before the first batch. The alternative is a separate "already truncated" flag, but it would duplicate state the counter already tracks. I need to confirm how writeBatchCount is incremented relative to the call, meaning whether it is 0 or 1 when the first batch arrives. Using <= 1 covers both cases. I'll also update the method's Javadoc to say the truncate happens only before the first batch.

The existing DataCacheTest scenario is the place to pin this down, since it already runs with the cache engine on. I'll build a ParallelFastLoader for T_14000 with thread id dc14000 and truncate-and-load set. Then I'll write two small batch files to getFileName(batch), one row each with ids 7 and 8, call addNewProduce for each, and call finished(). The test should assert that SELECT id, name FROM T_14000 ORDER BY id returns both rows. With the old behaviour it would return only the second row.